The game button's status handling is hard to read and easy to break. It decides what the button shows by comparing the import status against bare numbers (-1, 0, 1, 2, 3, 10, 11), and the listener's parameter is just called "o". Anyone changing the import states has to cross-check the code numbers by hand. I want the status handling to read in terms of the import state's own named states, with a meaningful parameter name. Similar vague names elsewhere in the project should be tidied too. The button's behaviour must not change.

Right now onValueChange in GameButtonBinder casts its argument, named o, to ImportState. It reads the status code and goes through an if/else chain on literals. -1 sets STATE_INSTALL. 1 sets STATE_PAUSED and rounds the progress onto the bar. 10 sets STATE_DOWNLOAD_ERROR and also sets progress. 2 sets STATE_IMPORTING. 11 sets STATE_IMPORT_ERROR. 3 sets STATE_IMPORTED and auto-launches only after a click. 0 sets STATE_DOWNLOADING. Any other code leaves the state alone. The only record of what each number means is a comment, so it can silently drift away from ImportState.

I'll compare against named constants on ImportState: STATE_NONE, STATE_RUNNING, STATE_PAUSED, STATE_DOWNLOADED, STATE_IMPORTED, STATE_ERROR and STATE_FAILED. That keeps a single source of truth next to the state field. ImportState's default state should use STATE_NONE rather than -1. Moving the mapping into a switch or a lookup table would also work. But keeping the chain as it is keeps the change small and leaves the per-branch progress and launch logic where it is.

The key risk is a wrong pairing. Some names don't mirror the button states. STATE_DOWNLOADED has to equal 2, because that code means the download is done and the button shows importing. STATE_ERROR has to be 10 and STATE_FAILED 11, which are the download and import errors. STATE_RUNNING has to be 0. I'll check each value against the comment. I'll also rename o to newValue, and in the same pass replace vague locals elsewhere: tmp, str and obj in SearchHistory, and continueFlag and async in GameBoxLauncherDelegate. A test should feed each code through onValueChange and assert the resulting button state and progress. It should also check that an unmapped code leaves the state unchanged.